The activities that preview images from a path or URL load them through calls whose names give no hint of what they do. Image loading should read as plain, recognisable library calls, so that maintainers can follow the preview, enhance and save screens and change them with confidence.

ResultCameraActivity takes the "savePath" extra into mImageUri and shows it in iv_now_picture. It does this through a chain of calls with unclear names: a static entry point on this, a method taking mImageUri, and a method taking the target view. The shape of that chain matches Glide's with, load and into, and the sibling screens use the same call pattern. I am replacing it with Glide.with(this).load(mImageUri).into(iv_now_picture) and importing com.bumptech.glide.Glide in place of the unreadable import. I prefer this to a local wrapper or a shared helper because plain Glide calls are what readers will expect to find.

ShowPicActivity and ImgEnhanceActivity need the same treatment. ImgEnhanceActivity also swaps an unclear view call for setBackgroundResource, and the resource IDs stay the same. mImageUri can be null when the extra is missing. The new call passes it to load exactly as the old call passed it. A test should check that the image at "savePath" still appears in iv_now_picture.